The circular progress drawable and its builder are very hard to read and use because nearly every field, method and type has a one- or two-letter name such as a_2, a_3, f, b_2, d() or c_3. The builder's setters are all overloads of a, b or c, so a call like a(5) gives no hint whether it sets a colour or a speed. The drawable, its nested builder, its animation delegate and the delegate's interface should carry descriptive names. Behaviour must stay exactly the same.

The drawable strokes an arc with one shared Paint and hands the actual drawing to a delegate. The constructor configures the paint from the options: stroke width, a round cap when style equals 1 and a butt cap otherwise, and the first colour. It then picks a delegate through d(). On every start, d() runs again. It picks the power-save delegate g when Utils.isPowerSaveModeEnabled(b) is true and the animated b_2 otherwise, and it stops and replaces the current delegate only when the kind has to change. draw paints only while the running flag e is set. onBoundsChange insets the arc box by half the stroke width plus half a pixel. The logic is fine; the names are the problem.

The names carry no meaning at all. The paint is d_3, the options are c_3, the power manager is b and the delegate is f. The public getters are b() for the paint and c() for the arc bounds, and a() invalidates the drawable or stops it. The builder is worse: a(int) sets a single colour, a(int[]) sets colours, a(float) sets the sweep speed, and b and c are overloaded the same way. Overload resolution alone decides which setting a caller changes, and the comments have to explain what "f" and "d()" mean.

I'll make this a pure rename and leave every statement's logic as it is. The drawable becomes CircularProgressDrawable with a nested Builder, and the delegates become DefaultDelegate and PowerSaveModeDelegate behind a PBDelegate interface with draw, start and stop. The builder's setters become color, colors, sweepSpeed, rotationSpeed, minSweepAngle, maxSweepAngle and strokeWidth, and a() becomes build(). The fields take m-prefixed names, and the static interpolators become named constants. I could add wrapper methods with the new names and keep the old ones, but that leaves the confusing overloads in place, and the point is to remove them. I'll rewrite the comments that explain the letters in terms of the new names.

The riskiest spot is build(). It passes nine positional arguments to the Options constructor, and the current order is e, d_3, f, g, h_3, i, j_3, k, a. So the angle interpolator comes first and the sweep interpolator second, even though the builder's constructor assigns the sweep one first. I must map the names so the order stays exactly the same, or the two interpolators will be silently swapped. Getters the delegate calls also move: DefaultDelegate uses the paint getter when it resets its colour. Any caller of the drawable's old a(), b() or c() elsewhere in the project has to follow, and I still need to check which callers exist. The power-save delegate's constructor argument type changes as well. The interface's doc comment can now say plainly that progressive stop is left out.

Some behaviour has to survive unchanged. Colours are still checked before they are assigned, so a failed check leaves the builder's old colours in place. The embedToolbar defaults stay blue, 20 and 300, and the style still defaults to 1. stop() still dereferences the delegate, which cannot be null because the constructor always sets it. initDelegate logic still keeps a delegate of the right kind instead of rebuilding it.

Tests should pin down the mapping rather than the names. Building with distinct sweep and angle interpolators must land each in the right Options slot. Stroke width 4 on bounds 0..100 must give an arc box of 2.5..97.5. Style 1 must give a round cap. Calling start twice in the same power mode must keep the same delegate instance, and changing the mode must replace it after stopping the old one. A rejected colours array must not change the builder's colours.